If a note screen closes before its periodic autosave runs, the most recent strokes are lost. Leaving the screen should still persist whatever was drawn on the current page, so reopening the note shows every stroke, including the last one.

When the view model is cleared, d() calls saveCurrentPage(). That method bails out only when the snapshot is empty and there is no active note id. Otherwise it launches SavePageCoroutine in androidx.lifecycle.P_2.g(this), which is probably viewModelScope. By the time d() runs, that scope is already cancelled, so the launch never does any work and the final save silently disappears. I want a record that clearing has begun, so I add a cleared flag that d() sets before it saves. saveCurrentPage then picks a fresh MainScope() when cleared is true and keeps viewModelScope in every other case. I am not moving all saves to a longer-lived scope, because normal saves should still be cancelled along with the view model. Only the final save needs to outlive it. Because the last save runs in its own scope, nothing cancels it later, and for one write on close that is acceptable.

The test should pin down the closing case. It draws a stroke and then pauses, stops and destroys the controller before any autosave fires. After letting coroutines settle, the single stored page must hold both strokes, 50 and 90.